Loading an app open ad currently takes a banner-specific request type, even though app open ads are not banners. Callers have to build a banner request to load an app open ad. The loader should accept the general ad request type so the API matches the ad format it serves.

Today AppOpenAdLoader.load takes a BannerAdRequest and reads its params on the inline path. When both the backgroundLoading feature flag and APP_OPEN_BACKGROUND_LOAD are true, load hands that same request to AppOpenAdLoadRunnable, which stores it in a public final field typed BannerAdRequest. Tying app open loading to a banner type is a modelling mistake: callers need a banner request for a non-banner format. I want to switch both the loader signature and the runnable's constructor and field to com.google.android.gms.ads.AdRequest. I will also rename the parameter to request, including the javadoc. Widening one spot alone would leave the runnable demanding a banner type. The inline path still reads request.params, so AdRequest must expose params; that needs a check.

Null behaviour stays the same. A null request still throws NullPointerException on the inline path, outside the try. On the background path it is passed into the runnable unchecked. Other callers of load, and anything that reads the runnable's adRequest field, probably need updating to the new type. A test should pin down that both paths forward the same AdRequest instance and that nothing loads a second time after the background hand-off.